Recycled video list cards show stale state. When a card that earlier showed a video with no known owner is reused for a video whose owner is logged in, the owner picture stays hidden. Published videos' tags are not shown on the card either. Sharing from a card should also carry the card's source, not the list category id.

In setOwnerIcon, when videoOwner is logged in, the code loads the picture from shared preferences but never makes userIcon visible again. Some other path probably hides it when the owner is missing. So a card that once went GONE stays GONE after setVideo binds a new video. The tag branch has a similar gap. For a video that is not an unpublished on-device one, it only sets the movement method and never writes video.getTags(). As a result, the later empty-text check probably works on whatever text was left from before. I'll set the tags in that branch and set VISIBLE explicitly in the logged-in branch, rather than resetting state at the top of setVideo. That keeps each view's state decided in one place.

In onAdaptableShare, SharingDialogController gets mListCategoryID instead of mSource. Its constructor signature probably changes elsewhere, and its callers need a look. A test should bind a server card with no owner, assert the thumbnail is GONE, then rebind to a video whose userName is "ann" and assert the thumbnail is VISIBLE.